The sign-in tests never check the "Resend OTP" path on the code verification screen. Nothing pins down that the button starts out disabled, becomes enabled once the countdown runs out, actually sends a fresh code, and locks again afterwards. A regression there could strand users who never got their first code. A test should cover this end to end without waiting out the real countdown.

Today the sign-in test class covers requesting an email code, entering it, and rejecting a wrong one. The resend flow is untested. It depends on a countdown that presumably runs on RxJava's computation scheduler, and waiting in real time inside a Robolectric test is not workable. So I need to control time. RxJavaHooks.setOnComputationScheduler lets me swap in a TestScheduler, then call advanceTimeBy and app.settle so the UI sees the tick. The alternative would be adding a test hook or an injectable delay to the activity. That means a production change for a test concern, and the hook already exists in RxJava 1. I am assuming the countdown really uses the computation scheduler and lasts no longer than 120 seconds; I still need to check that in the activity. I must call RxJavaHooks.reset in a finally block so the replaced scheduler never leaks into other tests.

The test should check four things. First, that action_resend_otp is disabled right after the code request. Second, that it is enabled after the clock moves forward. Third, that tapping "Resend OTP" disables it again and makes the server issue a code different from the first, read through server.lastOtp. Fourth, that the new code signs the user in to ShortProfileInfoActivity. I need java.util.concurrent.TimeUnit and the two Rx imports. assertNotEquals probably still needs a static import from Assert.